WindowTest reads Swing component state from the test thread in several places. The good-files test calls getText on the green text area off the event dispatch thread. The bad-file test calls getText on the red area outside onEdt. Both helpers that wait for a dialog (the file chooser one and the titled-dialog one) copy the same loop over the open windows, with small differences. I want every read of UI state to happen on the EDT, so the assertions do not race the GUI and stay reliable. I also want the repeated dialog lookup written once, so the helpers stay short and consistent.

Today the first test waits for the "Run Computation on server" button. It then calls area(Color.green).getText() straight on the test thread, and only the red-area check goes through onEdt. In the bad-file test, onEdt returns the red JTextArea itself and getText runs afterwards on the test thread. Both reads touch Swing components off the EDT, which Swing does not allow. They can see half-updated state and make the tests flaky. The fix is to move the whole expression, lookup plus getText, inside onEdt so only a String comes back. In the bad-file test I can also fold the green check into one line, calling getText on what waitFor returns. Whether waitFor runs its supplier and hands back its value on the EDT is something I still need to check. It probably does, since other callers rely on it that way.

The two waiting helpers, choose and closeDialog, each walk java.awt.Window.getWindows() looking for a showing JDialog that matches some test. choose wants a dialog whose content pane holds a JFileChooser, and it returns the chooser. closeDialog wants a dialog with a given title, and it returns the dialog. I'll pull the loop into a static dialog(Predicate<JDialog>) that returns the first showing JDialog that passes the test, or null. Null matters because waitFor presumably keeps polling until it gets a non-null value. That needs a java.util.function.Predicate import if the file does not have one yet.

A helper that returns the chooser directly would fit only one caller. Returning the dialog fits both. choose then looks up the JFileChooser again inside its onEdt block, right before setSelectedFiles and approveSelection, so that component access stays on the EDT too. The second lookup costs nothing and cannot miss, because the same search just succeeded on that dialog. One edge case: if more than one dialog matches, the order of getWindows decides which one wins, just as it does today.

The tests keep their meaning: the same files, dialog titles, expected texts and null checks. What they should pin down afterwards is that the green and red areas show exactly the expected file names, and that the run button is missing when a file is bad. Every read of that state should happen on the EDT.